When the auth API rejects a request, such as sending or verifying an OTP, the app shows the raw error body to the user. That is often a JSON blob. Users should see the server's human-readable error message instead. The existing "Error <code>" fallback should stay for empty responses.

Today `errorMessage()` in `AuthRepository` reads `errorBody()` once and returns it verbatim, or "Error <code>" when it is blank. Our backend probably answers failures with a JSON object whose message sits in an `error` field. That whole object ends up as the text users see after OTP calls. I want to parse the body into a small model with an `error` property. That model probably needs adding next to `MandateApiService` in the network package. I'll use Gson directly because it keeps this local and doesn't touch the Retrofit converter setup.

Parsing has to degrade cleanly. A plain-text or HTML body makes `fromJson` throw, so I wrap it in `runCatching`. An empty string yields null, and a JSON body without `error` gives a null field. A blank message also falls back. The fallback order is the parsed message, then the raw body, then "Error <code>". Tests should cover a JSON body with `error`, non-JSON text, JSON without the field or with a blank one, and an empty body giving "Error 401".